Several tests in the polls/Q&A/meetings suite are brittle and break when the UI or test environment shifts slightly. The room-poll test assumes its question is already on screen. It also assumes the passcode prompt is a specific dialog class. The sort-menu test assumes a fixed nesting depth between the "Older" label and its popup list. The tests should instead find things the way a user would: scroll the polls list until the question appears, work with whatever dialog shows the passcode field, and find the menu row however deeply its text sits. They should keep passing when layouts or dialog types change.

The room-poll test opens the Polls feature and then waits with idleUntil until find(root, question) returns a view. That only works if the row holding the question is already laid out. A RecyclerView binds only the rows that fit, so if the poll sits further down the list, the wait probably never succeeds. The menu helper near the bottom of the class already handles this for the feature menu. It scrolls recycler_view_menus by half its height up to 20 times, idling the main looper each time, until the text appears. I'll lift that loop into a small reveal(RecyclerView, String) helper that returns the found view. The menu helper and the polls test can then share it, instead of copying the loop. For polls, I first wait until recylerview_polls has an adapter, so that scrolling has something to act on, then call reveal.

The passcode prompt is cast to AlertDialog from ShadowDialog.getLatestDialog(). The test only needs findViewById for editTextForgotPassword and button_forgot_submit_id, and Dialog provides that. Typing the variable as Dialog drops an assumption the test doesn't need. If the app shows this prompt as a plain Dialog, the cast would fail before the test checks anything real.

The sort menu test finds the "Older" view in the latest window and takes getParent().getParent() as the ListView. That hard-codes exactly one wrapper between the text and the list. The popup row layout can differ, for example with the real spinner selection behaviour AppTestBase now enables. It's more robust to climb from the text until the parent is a ListView, and pass that child to performItemClick and getPositionForView. The climb assumes some ancestor is a ListView. If none is, getParent eventually returns a non-View and the cast fails loudly, which is an acceptable failure for a test.

Edge cases for reveal: it stops after 20 scrolls and then returns find's result, which may be null. Callers then fail on use, as the old menu code did. Scrolling by half the height leaves overlap, so no row is skipped between steps. If the list is too short to scroll, the loop just repeats harmlessly. The tests should still pin down the same outcomes: the poll vote is submitted after the passcode, and the Q&A order after choosing "Older" matches the expected texts.